The binding classes set view visibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility directly from the code, with no behaviour change.

In PlayerCardBinding's executeBindings, valueVisibility starts at 0. endIconVisibility is either 0 or 8 depending on showEndIcon, or 0 in the else branch. valueVisibility drops to 8 when loading is true. These are just View.VISIBLE and View.GONE written as bare numbers. The surrounding comments talk about "visible" and "gone", which forces the reader to translate. I'll use the named constants wherever a visibility is assigned. The values stay identical, so the flag logic and every setVisibility call behave exactly as before. A wider refactor, such as a helper that maps a boolean to a visibility, would alter the structure of code built around dirty-flag bits for little gain.

The same literals appear in other binding classes, including MatchupCardBinding, NotificationsBinding, ListBindingImpl, WalletMatchupItemBinding and TicketScanBinding2. They should change together so the style stays consistent. Each file needs View imported if it doesn't already import it. I must be careful not to touch unrelated zeros, such as homeTeamColor or logoResId. Existing binding tests, if any, should still pass unchanged. The one thing worth checking is that each view shows the same visibility in its primary, loading and neither states.